The config class AppConfig2 uses misleading field names. The Tencent Weibo login in the comment editor pulls its client id and secret from fields named channelId and tokenKey. Other settings are called counter, screenHeight and debugMode. The fields should get names that say what they hold, so callers stop reading the wrong value.

In the comment edit activity, the Tencent login builds an OAuthV2 with ApiUrls.rootUrl. It then sets the client id from AppConfig2.channelId and the secret from AppConfig2.tokenKey before starting the authorize web view. Nothing about those names says they are Tencent Weibo credentials. The same goes for the whole class. appCode is probably the Sina key, since SendWeiboService passes it to StatusesAPI. counter holds standard_version, and debugMode actually gates statistics. The fix is a plain rename in AppConfig2, to tencentWeiboKey, tencentWeiboSecret, sinaWeiboKey, standardVersion, statisticsEnabled and so on. Keeping the old fields with new comments would leave the misleading names in place.

Every reader and writer has to move along with the rename. That includes the Tencent branch of SendWeiboService, the initializer in ControlUtils that fills these fields from resources, and the checks on standardVersion in AppUtils and the tab and home fragments. Other users probably exist and still need a search. The behaviour should stay identical. A test should pin down that the Tencent OAuth client id and secret equal the values ControlUtils loads for the Tencent Weibo settings, not the Sina ones.